In the content-assist processor, the local variable that holds the offset just before a text region is misspelled as `previousOffet`. This typo makes the code harder to read and search. It should be spelled correctly, and completion behaviour must stay exactly as it is.

When the indexed region at the cursor is a `Text`, the processor takes the offset one before the region's start. If that offset is greater than zero, it asks the model for the region there. If that region is an `Element`, it goes on to compute a length from its end and start offsets. The local holding that offset is named `previousOffet`, which is a plain typo. The same kind of cleanup is going on elsewhere, such as clearer label names in the classpath page and a real name for the library loader.

This is a pure rename inside one method. The variable is local, so only its declaration, the `> 0` check and the `getIndexedRegion` call refer to it. I keep the condition strictly greater than zero, since the comment documents that offset 0 is skipped. Logic should not change. No new test is needed beyond the existing completion behaviour still compiling and passing.